On the video list screen, pressing back while a video is in fullscreen closes the whole screen when it should only leave fullscreen. The course counter is also zero-based, so the first row of ten reads "0/10". It should read "1/10" through "10/10".

Right now `onBackPressed` calls `super.onBackPressed()` first and only then asks `Jzvd.backPress()` whether the player used the key. So the activity is already finishing before the player gets a chance, and the early return does nothing. The fix is to ask `Jzvd.backPress()` first, return if it handled the press, and only fall through to `super` when it didn't. The sibling video detail activities have the same ordering bug and need the same reorder. The adapter fills `tv_page` with the raw position `i`, and the comment above it even describes the 0/10 result, so that comment goes too.

For the label I'm computing `i + 1` at display time rather than changing the list index itself. The same position still drives the click handling, so it has to stay untouched. A test should check that a three-entry list shows "足球课程（1/3）" on its first row. It should also check that tapping the second row plays that row's URL and title, to confirm the index is unchanged.